The lookup on PlayerReleaser that returns the player view for a transaction is named getPlayerViews, although it returns a single, nullable PlayerView. The plural name suggests a collection and misleads callers in the rewarded ad activity and in the tests. It should be renamed to read as a single lookup, with all callers updated and behaviour unchanged.

PlayerReleaser keeps a map from transaction id to PlayerView, and getPlayerViews(txId) simply returns playerViews[txId], which is at most one view or null. Every caller treats it that way: AdropRewardedAdActivity reads .player off it in onBackPressed, onPause, onResume, onDestroy, setMuted, the audio-focus setup and the completion path that stops and releases the player. The plural name is the only thing wrong. I'm renaming the accessor to getPlayerView and leaving the map field alone, since that one really does hold many views.

This is a pure rename, so nothing about lookup or release changes. Each call site in the activity has to move over, and so does the rewarded ad test: the load check that finds the paused player, the close-and-mute test, and the assertNull checks after dismissal that confirm the entry is gone. This is an object member, so the compiler catches any caller I miss. Other modules or samples may call it too, and I still need to search for them. While I'm in the area, the adropRewardedAdImpl getter in AdropRewardedAd builds a local only to return it, so I'm folding that into a direct return with the same lazy create-and-cache logic. The existing tests pinning player presence before close and absence after dismissal are enough coverage once they use the new name.